The chat message item data classes are nested inside the ChatMsgItems holder, so every binder has to write qualified names like ChatMsgItems.BaseMsgItemData and ChatMsgItems.NearByMsgItemData. The types should live at the top level of the app.chat.item package and be imported directly. Behaviour must stay exactly the same: same binding, same report bubbles, same timestamp label logic.

TimelineChatBinder bounds its type parameter T by ChatMsgItems.BaseMsgItemData. It also casts the previous entry of messageList to that type when deciding whether to show a time label. That cast only happens when position is not 0 and position % 12 differs from messageList.size % 12. Once the item classes become top-level declarations in app.chat.item, I import BaseMsgItemData directly. Then I drop the qualifier in both the generic bound and the cast. The abs time-gap comparison and the paging condition stay as they are. I am changing only a name, not behaviour.

I could keep a ChatMsgItems object holding typealiases so callers still compile. That would leave two spellings around, and the binders already need touching. So I update every reference. BaseTimelineMsgViewBinder needs its bound changed the same way, and NearbyMsgViewBinder needs its type argument and onBindViewHolder parameter changed to NearByMsgItemData. Other binders and any `is`/`as` checks on ChatMsgItems subtypes probably need the same edit, and I still need to search the project for them. No new test logic is needed. A compile plus the existing timeline binder tests should show the time-label and report-mode rendering unchanged.